The weather search overlay registers itself with the EventBus when it is built but never unregisters. Once its host Activity is destroyed, for example on rotation or when the user leaves the map screen, the layer stays on the bus. That leaks the Activity and its views, and stale layers keep getting events. The layer should detach from the bus automatically when its host Activity is destroyed.

Right now the SearchWeatherLayer constructor stores the context, calls EventBus.getDefault().register(this), and binds views on the context cast to an Activity. Nothing ever calls unregister. The default EventBus is a process-wide singleton, so it holds a strong reference to the layer, and through it to the Activity. Every re-creation of the host therefore adds another subscriber. I could add a public release method and ask the host to call it from onDestroy, but that depends on every caller remembering to do so. The layer already treats its context as an Activity, so it can watch its own host instead.

I'll register Application.ActivityLifecycleCallbacks from the constructor. In onActivityDestroyed I compare the activity against the captured host by identity, so other Activities being destroyed don't trigger the release. When it matches, I unregister the layer from EventBus and then remove the callbacks object itself, so the Application does not keep it, the layer and the host alive. The other callbacks stay empty. A test should destroy the host and check that EventBus.isRegistered returns false for the layer. It should also check that destroying a different Activity leaves the layer registered.